The deposit limit list and the deposit limit result screen use string helpers that don't match the project's shared string utilities. Other screens already use the shared ones, and the confirm action builds its amount with helpers of its own. Moving these screens onto the shared helpers gives them the same empty-value checks and the same handling of the future limit amount as the rest of the app. A missing expiration, future amount or date must still hide its row.

In DepositLimitAdapter, the expiration row and the future limit row depend on StringUtils.isEmpty checks. The expiration row is filled only when getLimitExpiration has a value; otherwise statusRow is hidden. The future row needs both getNewIxroDex and getApplicableByDate. onSubmit runs the future amount through StakeTextUtils.unformat and then StringUtils.normalize before building the UpdateLimitRequestFull. ResultIxroDexFragment already uses StringUtils.isNullOrEmpty for the same checks, so the shared helper is probably isNullOrEmpty, and the names this adapter uses are out of step with it.

I'll switch every check to StringUtils.isNullOrEmpty, both in the adapter and in ResultDepositLimitFragment, which has the same expiration and future-row checks and the same choice between applicable date and date set. Keeping the two screens on one helper matters more than a local wrapper would. For the amount, I'll use StakeTextUtils.removeCommas first and then StringUtils.dotToComma. Going by the names, that strips thousands separators before converting the decimal mark. I still need to check that the backend expects that decimal form, because the request carries the amount as a string and a wrong separator would not fail loudly.

Edge cases are a null expiration, a null or empty future amount or date, and a formatted amount that has both separators. A test should confirm three things: a null expiration hides statusRow, a missing date hides the future row even when the amount is set, and onSubmit sends the exact string the existing endpoint accepts for an amount like a thousands-separated decimal.